CameraActivity has accumulated clutter that makes it harder to read and review. It has leftover statements with no effect, such as an unused camera reference read in onConfigurationChanged and a discarded `new ArrayList<>()`, plus the imports that only those statements need. It also has misleading names: bitmaps called "resized" are actually rotated, and the seek bar callback uses `i` and `b` as parameter names. There are redundant view casts, split declarations and a bare `0` passed as a preferences mode. I want the class tidied so it reads clearly, with no change in runtime behaviour.

Right now CameraActivity carries several things that do nothing. onConfigurationChanged calls super and then assigns `cameraView.camera` to a local `Camera` that is never used, and a comment even admits it. In the setup code there is a bare `new ArrayList<>();` just before the ImageLoader call, and its result is thrown away. These are the only reasons the file imports `android.hardware.Camera` and `java.util.ArrayList`. My plan is to remove both statements and then both imports. The ArrayList allocation has no side effects. The camera read is a plain field access, so dropping it cannot change anything, and onConfigurationChanged ends up calling only super.

The naming is the next problem. In two places, once with `postRotate(90)` and once with `postRotate(180)`, a Matrix rotation is applied through `Bitmap.createBitmap` and the result is stored as `resizedBitmap`. Nothing in that code resizes anything: width and height are passed through unchanged. So I'll rename it to `rotatedBitmap` in both spots. Each is a local that feeds straight into `cameraView.setBitmap`, so the rename stays inside those blocks. Likewise, `onProgressChanged(SeekBar seekBar, int i, boolean b)` gets the conventional names `progress` and `fromUser`. The body calls `refreshView(CameraActivity.this)` and does not seem to read either parameter, but I should confirm that nothing later in the method refers to `i` or `b` before renaming.

Next come the casts on `findViewById`: the ImageView fields `openButton`, `settingButton`, `closeButton`, `rotateButton`, `cameraRotateButton` and `cameraSwitchButton`, plus the `Button` taken from `guideDialog`. Dropping these casts depends on the generic `<T extends View> T findViewById(int)` signature. That signature exists on recent AppCompatActivity and Dialog when compiling against API 26 or later. The class extends AppCompatActivity, so the activity calls should be fine. For the dialog I still need to check the compile SDK, because if it is older these lines will no longer compile. I'm keeping the fields' declared types as they are, so type inference picks the right target.

The two intent blocks in the gallery-picking branch declare `Intent intent;` and assign it on the next line. I'll merge each into a single initialised declaration and keep `final` on the image branch, since that is what it had. Behaviour stays the same: ACTION_GET_CONTENT, the same MIME types and request code 7. In onPause, `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. MODE_PRIVATE is the Context constant whose value is 0, so the same preferences file is opened in the same mode and the stored "starttime" key is unaffected.

I'm not going any further than this. The odd class names `cameraTouch`, `SimpleSclae` and `SimpleOnGestuL` are tempting to fix, but they are referenced from elsewhere and renaming them would spread the edit beyond a tidy-up of this one file. They stay as they are. The `{ ... }` block around the camera buttons and the "Title..." dialog title are also left alone.

Because this is meant to be behaviour-neutral, the check that matters is that the project compiles, especially the uncast `guideDialog.findViewById`. After that, a quick pass on a device should cover a few things. Rotating the still image by 90 and by 180 should still update the preview. Picking an image and picking a video from the gallery should still reach onActivityResult with code 7. Rotating the device should not crash. Moving the seek bars should still refresh the view. Pausing and resuming should still record "starttime" in the same preferences.